On first launch on Android 6.0 or later, when neither storage nor camera access has been granted, the app fires two permission requests back to back. Usually only one dialog appears and the other request is lost. The user should be asked for both permissions reliably.

Right now requestRuntimePermissions checks WRITE_EXTERNAL_STORAGE and CAMERA independently. When both are missing it calls requestPermissions twice in a row, once with code 0 and once with code 1. Android shows only one permission request at a time, so the second call probably gets dropped or collides with the first. The camera prompt can then never appear until a later launch. The fix is to make only one call per pass. If storage is missing, I ask for storage and camera together under code 0. If storage is already granted, I ask for the camera alone under code 1.

I prefer this over chaining a second request from the result callback because it stays a single synchronous decision. The catch is that code 0 now returns two results instead of one. onRequestPermissionsResult, and any other code that reads the code 0 result, still needs a look so it handles a grantResults array of length two and does not assume index 0 is the only entry. A test should cover three states: nothing granted gives exactly one request containing both permissions, storage only gives a camera-only request, and both granted gives no request.